The layout emission code in the compose helpers is inconsistent. Each node-emitting block sets its locals, key hash and modifier through NodeUpdater, but the side-effect reset in the middle of that sequence is called through a separate ComposeUtils helper. Readers have to jump between two utility classes to follow one node-setup step. We want the reset to sit with the other node-update operations, used the same way in every composable, and behaviour must not change.

In each emitting block, the composer gets SET_LOCALS, then SET_KEY_HASH, then ComposeUtils.sideEffectReset, then SET_MODIFIER. Everything except the reset goes through NodeUpdater. The reset belongs to the same node-update sequence, so having it in ComposeUtils is a misplaced responsibility rather than a real split. I'll make it callable as NodeUpdater.sideEffectReset and point every caller there. That includes the three blocks in ArtworkBackdropKt, the shared writeAndFlush helper in ShapeHelpers, and the many content classes that repeat the pattern. Keeping a forwarding method in ComposeUtils was an option, but it would leave two names for one operation, and that ambiguity is what I'm removing.

The argument and its position in the sequence stay the same: the reset still runs after the key hash is written and before the modifier is applied. Ordering may matter for how pending side effects are flushed, so I'm not moving it. One call site, SongTitleContent, uses NodeUpdater.update instead of set, and the reset there also just switches owner. After the move I still need to check for leftover references to ComposeUtils.sideEffectReset in files I haven't touched yet, and decide whether ComposeUtils still holds anything else. A test should emit a simple Box-like node and confirm the modifier, key hash and side effects come out the same as before the move.